The rewrite screen's view model is missing behaviour that other parts of the app expect from it. A study message that names a saved entry cannot check whether it may replace what the screen shows. Opening a saved phrase, stepping to the next sentence of a step-by-step walk, or picking a suggestion from a list has nothing to hand the entry to. The recordings panel cannot tell whether a playback is running. A saved phrase should show as the current result: its text, its note as the gloss, and its label. Messages must not interrupt a recording or processing that is under way.

Today RewriteViewModel knows whether a sentence is being captured or processed through isInProgress, and whether a new recording may start through canStartRecording, which requires that nothing is in progress and that busyValue is false. It also tracks a playback flag in playingValue, the current text, a title and a subtitle. Several callers need to reach it in ways it does not support: the pending-call handling, the switch actions for opening an entry, stepping through a walk and opening a picked suggestion, and the recordings panel. They have no entry points to call, so a saved phrase cannot become the shown result.

The retry check should give the same answer as canStartRecording. A pending message that swaps the shown entry during a capture or while busy would throw away the user's work. Delegating to the existing rule keeps the two in step, which is better than a second condition that could drift. The recordings panel's question is just the playing flag, so isPaused returns playingValue directly. For showing a phrase, applyState writes the record's text into currentTextValue, its note into titleValue and its label into subtitleValue. A null text or note becomes an empty string, so the screen never shows "null". The label is passed through as it comes, and I still need to check whether subtitleValue accepts null. Stepping through a walk is the same operation, so selectPhrase simply calls applyState. The step view elsewhere reads the current text and the title, so each step's sentence shows up without extra plumbing.

The callers also need some supporting pieces. They need a field for the last result's source that can be cleared when a saved entry opens. They need a RelayStore to record opened entries, built from appContext with 0. loadPlan should hand on lastPlan as a Deferred that is already complete, so anything awaiting it resumes at once. I have no behaviour to give starting an analysis or opening a picked suggestion, so those are empty for now. That keeps the callers compiling without inventing side effects, and they will need bodies later.

A test should check several things. applyState copies the text, note and label across, and null text or note becomes an empty string. selectPhrase behaves like applyState. canRetry is false during Recording, Processing and the shadow states, and while busy. isPaused follows the playing flag. loadPlan is already complete and returns lastPlan.